The half-part rubber use-state modify screen crashes when a server call returns no response data: both the stock lookup by code and the modify request. Instead of crashing, the screen should show the user a readable error message in the popup.

In both okFun callbacks the guard is `responseData == null || "1".equals(responseData.getStatus())`. It is meant to catch a missing response as well as a server-side failure. The branch body then calls `responseData.getMessage()` without any check. So when responseData is null, the very case the guard exists for throws a NullPointerException inside the callback, and the user never sees a popup. The status "1" path works fine, because responseData is non-null there.

I'm keeping the shared guard and its early return. Splitting it into two if blocks would duplicate the return for no gain. Instead I'll pick the message with a null check inside the showXPOP call. For the stock lookup, the message names the scanned code plus "库存信息返回为空", which tells the operator which item came back empty. For the modify call, a plain "修改失败！" mirrors the existing "修改成功！" text.

A test should feed a null responseData to each callback and check that the right popup text appears with no crash. It should also check that status "1" still shows the server's message.